When a user opens the camera from the message screen and then cancels, the camera's pre-created image file is left behind as an unused, empty file. A cancelled capture should clean up after itself, and must not try to send a photo.

Right now the activity's onActivityResult hands the result to mediaPicker only when resultCode is RESULT_OK. A cancel therefore never reaches the picker. The camera flow probably creates the target file before the capture starts, and that file is then never deleted. The picker is the component that knows which file it prepared, so it should make the cleanup decision. I am not going to track the file in the activity. The activity will forward every result whenever mediaPicker is non-null, and the picker can then delete its unused image when the result is not OK.

Forwarding every result changes one thing I have to cover. The picker may now call onPhotoPicked with a null Uri on a cancel, or on a result with no data. Without a check, that would start the AsyncTask that processes and sends the photo. I am adding a null-uri early return at the top of onPhotoPicked. The picker itself still needs work elsewhere: it has to check resultCode, delete the file on a cancel, and ignore request codes that are not its own. A test should show two things. First, a cancelled camera capture leaves no file behind and sends nothing. Second, a successful capture still sends the photo.